When a Primogems Anvil falls onto another anvil sitting at the player's feet, it comes to rest in the player's head block. The player should take only the falling-anvil damage, floor((blocks fallen - 1) × 64.8), and nothing more. An anvil must not suffocate the player the way a solid block would; it is a partial block.

The test already covers a single anvil falling 10 blocks onto the player: 583 damage, health down to 65/648, and the anvil left at 0 -60 0. It does not cover an anvil that ends up occupying the head block. Only the outcome is fixed here, not the cause. The block is probably treated as suffocating, either through its properties or through the check that decides when an entity inside a block takes damage. That would mean the player keeps losing health while the anvil stays at head height. I still need to find where that check lives and make sure the anvil is excluded from it without changing how it collides or renders. Making the damage code skip anvils would be narrower but wrong. Suffocation belongs to the block, and other code may ask the same question.

The test starts with a fresh game. In creative mode, where the player is not hurt, it places an anvil that falls to the player's feet. It then switches to survival and drops a second anvil 5 blocks. After 60 ticks the player must show damage=259.0 and health exactly 389/648. The exact health value means any extra suffocation damage during the wait would fail the test. The class comment needs a sentence describing this case.